The course details screen no longer builds against the current adapter and list-adapter-library APIs. The code still uses old member names and passes read-only lists where the adapters now expect mutable ones. Nearby training and archive screens have the same kind of breakage. I want the screen to compile and behave as before: evaluation state, process flow, courseware list, and the "no comments" view under the header. The training screens also need to run under Robolectric tests so these flows stay covered.

In CourseDetailsActivity the result observer sets `evaluatingAdapter.state` from `trainStaff.isTest`. It assigns `trainingProcessAdapter.trainDetail` as a property and passes `courseDetail.trainCourse?.trainCourseNewsList` straight into `coursewareListAdapter.setNewInstance`. Setup calls `setHeaderWithEmptyEnable(true)`. These no longer match the adapters. The evaluating adapter probably calls its flag `isTest` now. The process adapter probably exposes a `setTrainDetail` method rather than a settable property. The base adapter's `setNewInstance` probably takes a mutable list, and `headerWithEmptyEnable` is probably a Kotlin property. I'll check each adapter's declaration to be sure.

For the list argument, I call `?.toMutableList()` at the call site rather than changing the model types. That keeps the model fields as they are and keeps a null list null, so a course with no courseware behaves as it does now. It also matches how the sibling screens get fixed: ArchivesTrainDetailActivity, AhExamFragment, CertificateActivity, IdeaFeedbackActivity and IntegralDetailActivity all get the same copy. One thing changes: the adapter now holds its own copy, so later changes to the model list won't show up in it. Nothing here seems to depend on that. The courseware count label still reads the original list's size. The other renames are one-to-one, so evaluation state, flow data and the header-with-empty behaviour stay as they are.

Alongside this, a couple of observers in other screens get null guards, and StudyDetailsTabLayout is driven through `setContent`/`setTitle`. A Robolectric test should start CourseDetailsActivity for a logged-in user and wait for the request to finish. It should then check that the description text is filled in and that the courseware label reads "课件：" followed by the count. It should also check that the process section is visible when flow data comes back, and that the empty comment layout appears while the header is still shown.